WaterScapeElement passes raw integer resource IDs to LockUtils.getResourceString for its "picture not found" and "no storage card" toasts. These literals break whenever resources are regenerated or reordered, and they say nothing about which message is meant. The toasts should refer to their strings symbolically so they stay correct and readable.

WaterScapeElement shows toasts through DialogHelper.showToast with text from LockUtils.getResourceString. The ID is a hard-coded int: 2131362312 in two places where an image lookup fails, and 2131362472 in the branch that does not send the broadcast. These numbers only match whatever R class was generated at one point in time. Any change to the resources can quietly shift them, and the toast would then show the wrong string or throw. That throw would be swallowed by the surrounding catch at the first two sites. The fix is to use the generated constants from com.telmerex.flocker.R, which means adding that import. The names are R.string.picture_not_found and R.string.no_storage_card_scenery_kept.

The same replacement is going on across the sibling lock elements (LockElement, MessageItem, WeatherView, QQMusicRemindView), so this file follows that pattern rather than taking a one-off approach. I still need to confirm that both string names exist in the app's resources, or this won't compile. Behaviour should otherwise stay the same. A quick check is that each toast still shows the expected text.